The purchase dialogs and the shop screen build their price labels and discount badges through a shared helper whose class and method names (u3_2, f, j) say nothing about what they do. Anyone reading BuyDialog, ShopScreen or the other buy dialogs has to open the helper to learn that one call produces a displayed store price and the other tests for a non-empty string. The helper and its methods should carry descriptive names everywhere they are used. Behaviour must not change.

Today every price label in BuyDialog is filled through u3_2.f(produceId, "$" + price). This happens in the coin line, the pack line and RemoveAdItem. The pack line shows its offGroup only when u3_2.j(packType.off) holds. From the call sites, f probably returns the store's price for a product id and falls back to the dollar string it is given. j appears to be a non-empty check on the "off" text. The same pattern repeats in ShopScreen, PassUpgradeDialog, BuyVipDialog and the various Buy*PackDialog classes. Nothing in those names tells a reader any of this, so each file depends on knowledge kept elsewhere.

I'll rename the class to AppUtils, f to storePrice and j to isNotEmpty, and keep the package as it is. That keeps each call-site edit to the import and the method name. The argument expressions and the visibility logic around them stay exactly as they are. I considered wrapping the old helper in a new, well-named facade. That would leave two names for one thing, and every caller already needs touching anyway, so a straight rename is cleaner.

The rename has to reach every caller in the same change or the build breaks. That includes the files listed here and others not yet checked, so I'll search the project for any remaining u3_2 references. The helper's other methods, if it has any, still need a look to decide whether they get renamed too. No new behaviour is meant, so the existing build and UI checks should be enough. A test worth keeping would pin down two things. A pack with empty "off" text keeps offGroup hidden, and the price label matches what storePrice returns for a product id.